Click listeners in the view bindings have numbered names such as ReportClickListener and ReportClickListener2, which give no clue which view each one serves. Across the activity bindings, each listener should be named after the view it handles, so the bindings read clearly and are easier to maintain.

In ReportActivity_ViewBinding, the img view gets a ReportClickListener and the submit button gets a ReportClickListener2. Both probably just forward a debounced click to ReportActivity.onViewClicked, which tells the views apart by id. Nothing in the names says which view is which, so anyone reading the binding has to trace the wiring by hand. I am renaming them to ReportImgClickListener and ReportSubmitClickListener, each extending DebouncingOnClickListener, holding the binding and the activity, and calling activity.onViewClicked(view) from doClick. I am not merging them into one shared listener, because the bindings keep one listener per view, and a descriptive name per view fits that pattern.

This is a rename only, so behaviour should not change. The same rename goes through the other bindings: Register, Recharge, Contact, TaskAudit, TaskManage and RealName. The old numbered classes need deleting, and any leftover references need checking so the build still compiles. A test should confirm that clicking img and clicking submit each still reach onViewClicked with the right view.